Dragging a saved connection that lies beyond the licence's connection limit, or dropping onto one, is refused with no explanation to the user. The drop should show the usual connection-limit dialog instead, and go ahead only when that dialog lifts the restriction.

In the drop handler I look up the dragged ConnectionInfo and check both it and the drop target with the license checker's exceedsLimit. When either is over the limit, the code refuses the drop unless panel.isConnectionRestricted, called with "drag-connection" or "drop-connection", returns true. That method's name reads as the opposite of how it is used here, and the user gets no feedback, so the drop simply does nothing. I'll switch both checks to panel.showConnectionLimitDialog with the same context strings, so the user sees the limit dialog and the drop is refused only when the dialog does not lift the limit. I'll also rewrite the comment to match.

I still need to confirm that showConnectionLimitDialog returns true only when the restriction is actually lifted. If both connections exceed the limit, the user may see the dialog twice. A test should cover several cases. A commercial licence must never show the dialog. Over-limit drag and over-limit target must each show it with their own context string. When the dialog declines, the drop must return false.